In NotificationActivity, the divider drawable for the notification list is fetched through a fully qualified call to android.support.v4.content.ContextCompat, while everything else in the file uses imports. The call should read like the rest of the code, with no change in behaviour.

When the notification RecyclerView is set up, NotificationActivity creates a DividerItemDecoration and sets its drawable with a fully qualified android.support.v4.content.ContextCompat.getDrawable call for R.drawable.black_horizontal_divider. Every other support class in the file, such as AppCompatActivity, AppCompatImageView and CardView, is imported at the top. So the long inline name is only noise that makes the setup block harder to read. The fix is to import ContextCompat next to the other support imports and call it by its short name.

This changes nothing at runtime. It is the same class and the same method, called with the same context and drawable id. I still need to check that no other ContextCompat class is imported into this file, since that would clash with the new import. I could instead switch to a framework call such as getResources().getDrawable, but that would change behaviour on newer API levels, which is why I keep the compat helper. There is no logic here to test. A compile, plus a glance at the notification list to confirm the dividers still appear, is enough.